When posting a comment fails after the user has left the comment screen (backgrounded the app or navigated away), the error handler still tries to show an error dialog and dismiss the comment dialog. Fragment operations while the fragment is not resumed can crash the app. The posting state should always reset, but the dialog should appear only while the screen is active.

Right now the onErrorResponse in errorCallback unconditionally builds a TextDialogFragment with the mapped message, shows it through getFragmentManager(), then calls setPosting(false) and dismiss(). The Volley response arrives asynchronously, so by the time it lands the fragment may be paused, stopped or detached. Showing a dialog or dismissing then probably risks an IllegalStateException after onSaveInstanceState, or a null fragment manager. Because setPosting(false) comes after those calls, a crash there would also leave the posting flag stuck.

I'll call setPosting(false) first and unconditionally, since that state must clear no matter what. Then I'll guard the message mapping, the dialog show and the dismiss with isResumed(). I could switch to commitAllowingStateLoss-style dismissal instead, but showing an error the user won't see makes little sense, so skipping it is simpler. The trade-off: a failure while paused is silent and the comment dialog stays open. A test should check both paths: error while resumed shows the dialog and dismisses; error while not resumed only clears posting.